On the second-hand housing screen, several things misbehave. The listing request goes to a URL with a stray trailing space. After I pick an item from the dropdown grid, the next tap on that tab does nothing visible instead of reopening the grid. When the mPp tab is highlighted from slot 4, the sliding indicator can be left under the wrong tab. Tapping a phone entry whose position is past the end of the loaded list can crash the screen. All four should just work.

The first request in getdata1 concatenates ConsValues.URL with "json/property/SecondHandHouse.jsp " and a trailing space. That space probably breaks or changes the request depending on how the client encodes it, so I'll drop it.

The grid's onItemClick hides gridviewlayout but leaves mflag alone. As the existing comment says, the next tap on that tab then takes the close branch while the grid is already hidden, so nothing appears. Resetting mflag to 0 where the grid is hidden brings the flag back in line with what is visible, and the next tap on any tab opens the grid again. I prefer this to making the tab handler check the actual visibility, because the flag is already the source of truth elsewhere. I still need to check that 0 is the "closed" value the tab handler expects.

In the mPp branch, setdefaultUI(mPp) highlights that tab, but newdomove runs only when mAnimationIndex is 1 to 3. The comment claims that from slot 4 the indicator stays put. A tab tap can move the image without updating the index, though, so the image ends up elsewhere while the index still reads 4. Calling newdomove for index 4 as well moves it back to width/8*7 minus half of 30dp.

In the dial click handler, beans.get(position) can run past the list, for example with a header or footer row or after the data is refreshed. I'll return early when position >= beans.size(). Tests should cover the exact request URL, reopening the grid after a selection, the indicator position from slot 4, and tapping an out-of-range row without a crash.